The FAQ screen can crash when FAQ data arrives after the fragment has lost its activity. The adapter is never created in that case, but the code then goes on and uses it anyway. When there is no activity, the screen should quietly show nothing instead of crashing.

In showFaqs, when the list is non-empty, pagerAdapter is built only if getActivity() is non-null. The loop over faqResponseList runs either way and dereferences pagerAdapter. The existing comment already admits this: callers must hold an attached activity. A late API callback after detach breaks that assumption. The likely result is a null pointer on the first adapter call, unless an earlier adapter is still sitting in the field, in which case the new pages would be added to a stale adapter.

I'll turn the check into an early return when getActivity() is null, then create the adapter unconditionally. Wrapping the whole loop in the existing if would also work, but an early guard is flatter and covers whatever follows the loop too. The empty-list path stays as it is. A test should deliver a non-empty FAQ list to a detached fragment and check that there is no exception and no adapter is set. It should also check that an attached fragment still gets its tabs filled.